The CollectWordTest still taps the compose-card frame, the prize row's exchange button and the publish-activity popup entry by calling performClick directly. Other tests are moving to one shared click helper. These raw clicks skip that common path, so taps behave differently from one test to the next. Every tap in this test should go through the shared test click instead, so that it acts like the others.

In CollectWordTest, three taps call View.performClick on a looked-up view. They are the compose frame (frameLayout_compose_card), the btn_groups button inside the first prize row, and tv_publish_activity in the latest popup's content view. Other taps, such as the one on iv_publish, already use Flow.click(activity, id). In sibling tests, pairs of performClick followed by Flow.idle are collapsing into a single Flow.click(View). So that overload is probably meant to click and then settle the main looper. After these raw clicks I currently rely on Flow.await or Flow.next to catch up, so any work queued by the click only runs when those happen to run it.

I'll switch each of these three calls to Flow.click(view). I won't add Flow.idle calls by hand, because the point is one helper used everywhere. If Flow.click later gains more checks, such as refusing hidden views, this test gets them too. The InfoDetail change suggests that matters, since a hidden 举报 button is now asserted rather than clicked. After the change, the existing assertions should still hold. The groups count should read "1", the prize row should show 宾狗保温杯, and ConversionActivity should open with that prize name. CollectWordPageActivity should also still open from the popup.